The recent-edit repository, like several other my-page and coupon data sources, exposes its async results through a type whose name, k0_2, tells readers and callers nothing about what it is. Anyone reading the repository or calling its load and delete methods has to guess that these are single-shot reactive results. The public signatures should use the standard RxJava single type directly, with behaviour unchanged: the same success values, the same ApiException on failure, and the same paging fallback. The other data sources are being moved the same way, so the data layer reads consistently.

Today RecentEditRepository returns k0_2<List<MyPageViewData>> from its data loader and from getRecentlyReadData, and k0_2<List<Long>> from callApiDelete. The private mappers mapDeleteResult, mapRecentlyReadResult and mapDataResult build results with k0_2.just on ApiResponse.Success and k0_2.error wrapping an ApiException on ApiResponse.Failure. It is unclear what k0_2 means as a name, but the just, error and flatMap usage makes it behave exactly like an RxJava Single. So the need is readability and consistency, not a behaviour fix.

The plan is to import io.reactivex.Single in place of wi.k0_2 and retype every signature and factory call in this file. I am not keeping the unclear name behind a typealias. That would leave call sites just as opaque, and the sibling data sources such as MyCollectionRemoteDataSource, MyCollectionDetailRemoteDataSource, MyRecentRepository and CouponRemoteDataSource are switching to Single directly. Matching them keeps the DataRepository implementations uniform.

In this file the private mappers can stay typed as Single rather than SingleSource. They are only consumed through flatMap, and a function returning Single satisfies the SingleSource-returning parameter because Single implements it. MyRecentRepository types its toSingle helper as SingleSource, and either works. Here I want the return type to be the concrete Single the public methods already expose.

What else has to agree. The first method's parameters match DataRepository's data-loading signature, so it is probably an override of getData. The interface declaration must therefore return Single too, or the override will not compile, and I need to check that the interface is changed alongside. ApiRequestManager.checkResponse and voidCheckResponse must hand back something whose flatMap produces a Single. I still need to look at their declared return types. Callers of callApiDelete and getRecentlyReadData, probably view models, may hold the result in variables typed with the old name and will need updating as well.

Behaviour must stay the same in every branch. callApiDelete still emits the very list of ids that was passed in, not anything read from the response, as its doc comment says. Any PagingKey that is not an Offset still falls back to PagingKey.defaultType in both loaders. A Failure still becomes an error carrying responseCode, errorType and the message. mapRecentlyReadResult and mapDataResult keep the same toRecentItems mapping. The only difference between their callers is the endpoint each hits.

A test should pin these down against the retyped API using Rx test observers. callApiDelete on a successful response should emit exactly the input ids. A failure response should error with an ApiException whose code, type and message match the response. getRecentlyReadData and the loader should request with the default page and page size when given a non-Offset key. A successful response should run through toRecentItems. The project also needs to compile with no remaining reference to the old import in this file.